The OTP verification flow in tests is copied step by step into both the login test for an unverified account and the registration test. Any change to the OTP dialog means editing each copy. The flow should be written once and shared so both tests stay in step.

In LoginTest, unverifiedAccountIsVerifiedThroughTheOtpDialog runs the whole OTP flow inline. It waits for a dialog showing "Enter OPT", types service.lastOtp for the user into edtEnterOTP, and clicks Okbtn_dialog. It then waits for "Congratulation!!", clicks the button again, and expects TabHomeActivity to open. RegisterTest repeats the same sequence for "kiran@example.com". The only difference between the two is the user name, so a helper on AppTestBase that takes the user name and returns the opened TabHomeActivity fits. It can sit next to the existing login helper, which already returns opened(TabHomeActivity.class).

Once both tests call the helper, RegisterTest no longer needs its TabHomeActivity import. Probably LoginTest doesn't either, but that still needs a look. While I'm in these tests, I'll replace assertTrue(x == null), assertTrue(!x) and assertTrue(a.equals(b)) with assertNull, assertFalse and assertEquals, because they give clearer failure messages. Behaviour must stay identical. After verification the login test should still see five Level2Group entries, and the register test should still see the sign-up activity finishing and the student name "Kiran Das".